The PSY indicator crashes with an out-of-bounds error when it is configured with only one user parameter. It reads a second parameter (M) that is never checked for. With too few parameters the indicator should produce no data, or skip the part that needs M, instead of throwing.

In getIndexData, the guard returns an empty array only when userParams is null or has fewer than 1 element. A few lines later the code reads userParams[1] into M unconditionally, so a single-parameter configuration throws ArrayIndexOutOfBoundsException. The existing comment even notes the mismatch. The fix I prefer is to make the guard demand two elements, so the calculation never runs without M. Defaulting M looks tempting, but no default value appears anywhere here, and guessing one would quietly change the output.

A second method further down sets result[0] = 1. When lineCount >= 2 it reads userParams[1] to compute result[1] = result[0] + M - 1. I need to check whether that method always follows getIndexData's guard. I'm not sure it does, so I'll add a length check to its condition too, which leaves result[1] unset when M is missing. Tests should cover userParams of length 1 (an empty result, no exception), length 2 (normal output), and null.